The random generator screen has two problems. When it opens with the feature off, it pre-checks today's weekday box but only adds today's bit to the meter's saved weekday value. Days saved earlier stay set and get sent to the meter even though their boxes show unchecked. The screen's handler also stays published in Config after the screen is closed. The sent days should match the checkboxes, and a closed screen should no longer be reachable.

When isBurglar is false, the setup path checks weekCb[imWay - 1] for the current DAY_OF_WEEK and ORs that bit into Config.meters.get(Config.flagItem).weekday. Any bits already in weekday survive, but their checkboxes are left unchecked, so what gets sent later does not match what the user sees. The fix is to assign the value instead of ORing it, so weekday holds only today's bit, exactly as the boxes show. I could instead check the boxes for the old bits. But this branch runs because the feature was off, and reviving stale days the user never picked now seems wrong. The enabled branch probably sets the boxes from weekday already and is not touched. One edge case: imWay is 1 to 7, so the shift stays within bits 0 to 6.

Separately, inits() stores handler in Config.randomGeneratorHandler, and nothing clears it. Other code can keep posting to a destroyed activity, and the reference holds it in memory. I'll override onDestroy to null it after super.onDestroy(). Callers still need a look to confirm they null-check before posting, and MyFragmentActHandler gets the same clearing. A test should pin down two things: opening the screen with the feature off and prior bits set leaves weekday equal to just today's bit, and after the activity is destroyed, Config.randomGeneratorHandler is null.